The diagram view classes are full of explicit casts of getModelRef() to ModelRef, for example in NodeInstanceView's refresh, update, reset and the helpers that position the label, frame, edge lines and outline. The accessor already yields a ModelRef, so these casts do nothing. They produce redundant-cast warnings and hide the real downcasts to presentation interfaces inside extra parentheses. I want the view classes to use the model reference directly, with no change in behaviour, so that the code reads cleanly and the compiler warnings go away.

NodeInstanceView reaches its model through getModelRef() in many places. refresh reads the depth from the presentation before initialize(). update returns early when the presentation is invalid. reset, updateLabelView, updateFrameBounds, updateEdgeLines and updateOutlinePoints read location, width and colours from it. createOutline and createFrame keep the reference in a local, and getInstanceName reads the UElement. Every one of these wraps the call as ((ModelRef) getModelRef()) before calling getPresentation() or getElement(), except createOutline and createFrame, which assign (ModelRef) getModelRef() to their local. Because the local assignment ModelRef ref = getModelRef() has to compile without a cast, the accessor's declared type must be ModelRef or something assignable to it. The inner cast therefore has no effect.

The main cost is readability and noise. In expressions like (INodeInstancePresentation) ((ModelRef) getModelRef()).getPresentation(), two casts are stacked, and only the outer one does any work, narrowing the presentation to INodeInstancePresentation. Removing the redundant ModelRef cast leaves the meaningful cast standing out, and it clears the redundant-cast warnings. Sibling classes follow the same pattern, including ComponentInstanceFigure, EREntityView and PackageFigure. In EREntityView the icon getters on DiagramIcons are also cast to ImageIcon although they can be used directly. I plan to treat them all in one sweep so the views stay consistent.

I could move the presentation narrowing into a typed helper on each view, such as a private method that returns the concrete presentation interface. That would reduce repetition, but it adds new members and changes structure beyond a cleanup. The aim here is only to drop casts that the type system already makes unnecessary. So I keep every presentation-level cast exactly where it is and remove only the ModelRef cast around getModelRef(). Statement shapes, line breaks and ordering stay as they are, such as setDepth before initialize() in refresh.

On edge cases, the behaviour has to be identical, and it is. A cast to the accessor's own declared type cannot throw, so no ClassCastException path disappears. A null reference was passed through the cast unchanged before and still leads to the same NullPointerException when getPresentation() or getElement() is called. The outer casts to INodeInstancePresentation are untouched, so a presentation of the wrong type fails the same way as before. The early return in update for an invalid presentation and the instanceof UNodeInstance check in getInstanceName keep their current logic.

Other files need the same treatment, and some of them are among the further files in this sweep. Every view or figure that still wraps getModelRef() in a ModelRef cast should be cleaned up the same way, and the DiagramIcons call sites should lose their ImageIcon casts. I still need to check that the ModelRef import in NodeInstanceView is still used. It is, because createOutline and createFrame declare a ModelRef local. Any file that loses its last use of the type should have its import trimmed so it does not raise an unused-import warning.

Since nothing observable changes, the main check is that the project compiles cleanly with the redundant-cast warnings gone. Any existing tests that drive refresh, update and reset on these views should pass unchanged. If I add anything, a small test on NodeInstanceView would be useful. It would pin down that refresh still takes its depth from the presentation, and that update does nothing when the presentation reports isValid() as false.